The cost analysis code and the cost pathway code each hold their own copy of the "is this cell passable" rule: a cell is blocked if it is no-data or has a negative cost. The cost pathway copy also treats cells outside the raster as blocked. The cost analysis copy does not, and its callers have to do their own bounds check first. Both algorithms should decide passability the same way, from one definition, so that a later fix to the rule reaches both and the two cannot drift apart.

Right now CostAnalysisAlgorithm has an instance method isBarrier(col, row) that reads costRaster.getValue and reports no-data or negative cost as a barrier. It has no bounds check. So moveCost checks toCol/toRow against getWidth and getHeight on its own before calling it. The source-seeding loop calls it on a cell that getCell returned, after a null check. CostPathwayAlgorithm has a private isBarrier with the same value test plus an out-of-raster test. Those are two copies of one rule with slightly different contracts.

I want one definition. I'll make isBarrier in CostAnalysisAlgorithm a static method that takes the RasterImageLayer as a parameter and puts the bounds check first. A static method is the better fit here. A shared instance method would need one algorithm to hold the other. The function depends only on the raster, so it can live next to the rule it encodes. With the bounds check inside, moveCost drops its own range test and keeps one condition: a disallowed diagonal when type is 1, or a barrier. The seeding loop passes costRaster along. CostPathwayAlgorithm deletes its private copy and calls CostAnalysisAlgorithm.isBarrier(costRaster, ...) in moveCost for each crossed cell and for the start cell. Both classes hold a field named costRaster, so the calls stay short.

The edge cases are negative indices and indices equal to the width or height. All of these must count as barriers, and the check has to run before getValue so nothing reads off the raster. A test should pin down four things. Out-of-range cells at all four edges return true. A no-data cell and a negative-cost cell return true. A zero or positive cost returns false. Accumulated costs and allocations next to the raster border, and pathways that hug the edge, should come out the same as before.